The item-drop code in the piglin right-click procedure, and in several sibling procedures, wraps every plain argument in needless parentheses, such as `(x), (y), (z)` and `(BlackstoneBlock.block)`. The clutter makes these long, repetitive spawn blocks harder to read and review. I want those parentheses removed wherever they add nothing, consistently across the affected procedures. Gameplay must not change in any way: the same drop chances, the same items and counts, and the same pickup delay. This is purely a readability cleanup that keeps later edits to the drop tables easy to check.

The piglin procedure runs a small private `run()` routine that rolls `Math.random()` several times. For each roll it either spawns a fixed drop or loops over a count stored in the entity's persistent data, such as "EnderpearlItemCount", "NetherquartzItemCount", "StringItemCount", "CryingobsidianItemCount", "IronnuggetItemCount" and "SoulsandOrNetherbrickItemCount". Every spawn builds an `ItemEntity` at the coordinates, sets a pickup delay of 10 through `func_174867_a`, and adds it to the world. Each spawn is guarded by the `field_72995_K` check. In every one of these constructors the coordinates appear as `(x), (y), (z)`. Some `ItemStack` constructors also wrap the block or item reference, as in `(BlackstoneBlock.block)`, `(CryingobsidianBlock.block)` and `(IronmoltenItem.block)`.

Parentheses around a bare identifier or a field access are no-ops in Java. They do not change evaluation, overload resolution or types. That means stripping them is a safe textual edit with no behavioural consequence. The problem is only noise. These blocks are already long and nearly identical, and the extra brackets make it harder to spot the parts that actually differ between branches: the item, the count key and the threshold.

I am keeping the scope narrow on purpose. The code also has other parentheses that look redundant, such as the doubled ones in `if ((Math.random() < 0.5))`. A broader pass could flatten those too. I'd rather confine this change to the constructor and stack arguments, since that is where the clutter repeats most, and leave the conditions for a separate tidy-up. Some parentheses I will leave alone. In `(int) (entity.getPersistentData().func_74769_h(...))` the inner group is also redundant, since a cast already applies to the result of the whole call chain, but I won't touch cast expressions. I also need to be careful with arguments that are real expressions. In the boss-spawning procedure, `(y - 2)` passed as a method argument is still redundant, because commas already delimit arguments, so `y - 2` is equivalent there. I would not apply the same edit blindly inside a larger arithmetic expression, where dropping parentheses could change precedence.

The same pattern appears in the piglin variant procedure, the molten gold ore fortune procedure and the boss block procedure. It probably appears in more procedures that share this spawn shape, so I should grep for `(x), (y), (z)` and for `new ItemStack((` across the project and apply the same edit everywhere for consistency. Nothing outside these call sites should need to change. No signatures, imports or persistent-data keys are affected.

Some cases need a second look. In the variant procedure, `new ItemStack((WarpedWartItem.block))` uses the one-argument constructor. Removing the parentheses leaves it as the one-argument form, so the count behaviour stays whatever it was. In the fortune procedure, some spawns use a pickup delay of 8 rather than 10. I must not alter those numbers while editing the surrounding line.

No new test logic is really needed because semantics cannot change. The key check is that everything still compiles. Beyond that, a sanity check should confirm that the drop tables stay identical: the same thresholds (0.5, 0.4, 0.4, 0.9, 0.2, 0.2 in the piglin procedure), the same items per branch, the same count keys and the same pickup delays. It should also confirm that spawns still happen only when `field_72995_K` is false. Comparing the before and after drop behaviour by interacting with a piglin in a dev world would be a reasonable manual confirmation.